The flight tests can start payment, but they cannot see what actually gets charged. The payment screen hands the order off to the host app's payment screen. The new tests (extras such as insurance and luggage, and promotion codes) need a way to read the payment request that is sent there, so they can check the amount charged.

The test support class already has a `pay(payment)` helper that agrees to the terms, pays and confirms. Nothing in it reports what the flight module passes on. It probably launches the host's `PaymentActivity` through the application that `TerraUtils.INSTANCE.getInstance()` exposes, so the started intent goes through that Application, not through the fragment's activity. I want a helper that watches that Application with Robolectric's shadow.

First it clears the queue of next started activities, so a leftover intent can't be mistaken for this payment. Then it calls `pay` and uses `await` until an intent whose component is `PaymentActivity` appears. Last it returns the `PaymentV2Request` parcelable stored under "extra_payment_request". That key name should probably be checked against the code that launches the activity.

Unrelated intents get consumed while polling, which is fine for these tests. The helper should let tests assert that the insurance, luggage and promotion discounts end up in the charged amount.